The calculator screen no longer builds against the base MVVM library. The library's MvvmActivity is now generic over a binding type and a view model type. It expects getBindingVariable rather than getPageType, and it exposes the inflated layout as binding rather than mBinding. The info screen, the main screen and the home fragment have the same problem.

I want the calculator screen to compile against the current base class again, with no change in behaviour. The "type" extra should still pick between the carbon-footprint calculator and the fuel-saving calculator. The titles, visible input groups, button listeners and ads should stay exactly as they are.

Right now CalculatorActivity extends MvvmActivity with no type arguments and overrides getPageType, which returns 1. Everywhere it touches views, it casts mBinding to ActivityCalculatorBinding. That covers the calculate and close listeners in initListener, the title text and group visibility in initView, and the feed ad container. The base class now takes two type parameters, names the abstract hook getBindingVariable, and holds the layout binding in a field called binding. So this class fails three ways: it has no type arguments, it overrides a method the base no longer declares, and it reads a field that no longer exists.

The fix is to match the base class signature rather than adapt the base to this screen. The other screens are being moved the same way: InfoActivity becomes MvvmActivity<ActivityInfoBinding, BaseViewModel>, and MainActivity and HomeFragment follow. I'll declare MvvmActivity<ActivityCalculatorBinding, BaseViewModel> and rename the override to getBindingVariable while keeping the value 1. I don't know exactly how the base uses that number, so I won't change it. Every mBinding becomes binding.

Since binding is now typed, the casts to ActivityCalculatorBinding are redundant. Dropping them would be tidier, but I'll keep them for now. That keeps this a mechanical rename, consistent with how InfoActivity is being treated, and a later cleanup can remove the casts across all screens at once. The binding class has to expose every view this screen uses: calculateButton, closeButton, titleText, fuelInputGroup, resultGroup, carbonInputGroup, carbonTipGroup and adContainer. The ActivityCalculatorBinding that comes with this work declares all of them.

For the default type, the behaviour to keep is: title "碳足迹计算器", fuelInputGroup and resultGroup gone. For any other type: title "燃油节省计算器", carbonInputGroup and carbonTipGroup gone, fuelInputGroup visible, resultGroup gone. In both modes the result group starts hidden, and the feed ad still goes into adContainer. A test should launch the activity with and without the non-default type extra and check those titles and visibilities. It should also check that clicking calculate and close still reaches the listeners. Beyond that, the build itself is the main check. Any screen or fragment still using the old base API is probably one of the other files that needs the same treatment, such as HomeFragment's observeViewModel becoming initViewObservable.